The filter bottom sheet keeps its own hardcoded lists of regions, servers per region, and sects. These copies can drift from the game data used elsewhere in the app. When a server or sect is added or renamed in one place, the filter can show stale or mismatched options. The filter should take its options from the shared core game model so that all screens agree.

Right now `FilterBottomSheetDialog` declares `regions` as a literal list of three Chinese region names. It declares `serversByRegion` as a literal map from each region to its server names, and `sects` as a literal list of twenty faction names. The core model module already describes these concepts through `GameRegion` and `Faction`. So the dialog holds a second source of truth that nothing keeps in step. The fix is to derive all three from the model: region display names come from `GameRegion.getAllRegionDisplayNames()`. The server map is built with `associateWith` over those names, calling `GameRegion.getServersByRegion`. Sects come from mapping `Faction.values()` to `displayName`. I keep the existing property names and types (a list of strings and a map from string to list of strings), so the chip-building code below still works unchanged.

There are edge cases to watch. The chip logic probably matches on text. `specialBodyTypes` is still keyed by the literal strings "七秀" and "少林", so `Faction.displayName` must produce exactly those strings, or the body-type restriction silently stops applying. The same holds for any saved filter values in `SessionManager`, which probably store display names, and those names need to match the model's. Also, `Faction.values()` order decides the chip order, so I should check it is still sensible. The dialog's module needs a dependency on the core model module, and that still needs a check. A test should assert that the regions, servers per region and sect names the dialog exposes equal what the model returns. It should also assert that selecting 七秀 or 少林 still limits the body types.